In community screens, the loading overlay reacts to isLoading codes the wrong way round. A finished load leaves the spinner up, a starting load hides it, and an empty result shows an error page instead of an empty view. Each state should show its matching view.

Today CommunityActivity.isLoading maps 0 to showContent, 1 to showLoading, 2 to showError and 3 to showNoNetwork on the ProgressFrameLayout. Presenters probably send 0 when a request starts and 1 when it finishes, with 2 meaning no data. If so, the spinner vanishes when a request begins and stays up once it ends, which fits the detail test waiting for the page to "end the loading". Changing every caller would touch many presenters. Fixing the mapping in the one base activity is smaller, and it matches the codes callers already seem to use. I still need to check a few callers to confirm this.

The fix makes 0 call showLoading, 1 call showContent and 2 call showEmpty instead of showError. Case 3 stays on showNoNetwork with its retry handling. Values outside 0 to 3 still leave the view unchanged. The inline comments need to describe the new meanings. A Robolectric test should open a community screen and check that the content is visible once loading completes. It should also check that an empty result shows the empty view, not the error view.